Several date-check helpers in UtilFechas crash when they get a date string they cannot parse. The parse error is caught and ignored, and the method then goes on to compare dates that were never set, so the caller gets an unexpected runtime exception and not a yes/no answer. These helpers decide whether a transaction date falls in a period, or how it relates to a reversal date, so one malformed date can abort the whole flow. Each helper should instead return a defined answer when its input dates cannot be read.

Each helper follows the same pattern. It parses one, two or three strings with DateUtil.stringADateFecha inside a try block. The catch block is empty. After the try, it compares the results with after, before and equals. The fields it fills, such as fechaTrx, fechaEne, fechaAbr, fechaDic and fechaRvr, are probably declared as null before the try. If parsing throws, execution simply continues and the first after or equals call on a null reference fails. The empty catch turns a parse failure into a NullPointerException that is harder to diagnose.

The fix is to leave the method from inside the catch with an explicit boolean. Logging and rethrowing would change the contract for every caller. Default dates would be invented data. Wrapping the comparisons in null checks would spread the handling across every condition. Since each method already answers a yes/no question, returning early from the catch keeps the signatures intact and states the fallback in one place per method.

The value I return has to match what each method means, and one value does not fit all. For the range checks (after or equal to the start, before or equal to the end) and most of the "on or after" checks, an unreadable date means I cannot say the transaction is in the period, so the answer is false. Three methods get true instead. The first is the "on or after fechaEne" check near the middle of the class, whose caller probably reads a positive result the other way round. The other two are the reversal checks that compare fechaTrx with fechaRvr, and the one that also looks at fechaActual. In that last method the matching condition returns false, so the non-blocking outcome is probably true. I still need to check what the other reversal method returns in each branch, and how callers use each of these three, to confirm true is the right fallback.

Edge cases: the method that uses fechaActual takes it from outside the try, so only fechaTrx and fechaRvr can fail to parse there. Any single failed parse among several now triggers the early return, even if the other dates were read. Null input strings take the same path if stringADateFecha throws on them, which I should verify. No other file needs to change, because signatures and return types stay the same.

Tests should call each helper with an unparseable transaction date, and separately with each unparseable boundary date. They should assert that no exception escapes and that the result equals the chosen fallback: false for the range and period checks, true for the three exceptions. They should also keep cases with valid dates to show that the boundary behaviour, where equal dates count as inside, is unchanged.